The cell ranking code in StatsUpdater keeps the sum of serving time over all cells in a local variable called `first`. That name suggests the first element, not a total, so readers misread how each cell's percentage share is worked out. The variable should be renamed to say it is a total. Ranking results must not change.

Right now `first` starts at zero and gets every cell's `servingTime` from `stats` added to it, but only when `stats` is not null. It then becomes the divisor when each cell's `rank` is computed as 100.0 times its serving time over the sum. A zero sum gives a rank of 0 for every cell. The comment above the variable already has to explain that "first" really means the sum, which shows the name is the problem. I'll rename it to `total` in its declaration, in the accumulation loop, in the rank expression, and in that comment, so the comment now matches the code. I'm not pulling the sum into a helper or restructuring the loop, because a plain rename is the smallest change that fixes readability.

Behavior must not change. The null check on `stats`, the zero-divisor guard, and the constructor arguments for `RankedCell` stay exactly as they are. The name is local to the method, so nothing else refers to it. A test should still show that serving times of 30 and 10 give ranks of 75 and 25, and that a zero sum gives 0 for every cell.